When an app user turns up in the device phone book, the app adds its own call row to that contact. Nothing checks what happens when someone taps that row. It should open the app and start a call to the matching user, using the name the phone book gives them rather than the name on their account. The call should be audio, not video. Without a check here, a contact-sync or call-screen refactor could quietly break the phone book's call button while everything else in the contacts flow still passes.

The contacts sync tests already cover the chat row. After a sync, tapping the app's row on a phone-book contact opens ChatActivity with the right user in the "USER" parcelable extra. There is no matching coverage for the call row, which carries the R.string.call_mime MIME type and goes through OpenAppFromPhoneBookActivity like the chat row does. So I'm adding a test in the same style rather than inventing a new harness. I'll reuse CallUser, installPhoneBook, PhoneBook.add, phoneBookChanged and AppHost's wait helpers.

The setup signs in Asha and creates Bina. It adds Bina to the phone book under a different display name, "Bina from school", so the assertion can tell a phone-book name from an account name. After the phone book changes, I wait until a row with the call MIME type has been inserted. I work out its data id from PhoneBook.INSERTED_IDS plus its index in PhoneBook.inserted, the same way the chat-row test probably finds its row. That id goes into a Data content URI on an ACTION_VIEW intent aimed at OpenAppFromPhoneBookActivity.

The hand-off may take several main-looper turns. So I drain shadowOf(phoneBookScreen).getNextStartedActivity() inside waitForClock until a CallActivity intent appears, rather than checking only the first started activity. Some other screen could be started first, and the loop keeps every started intent so the filter can pick out the call.

CallActivity takes "USER" as a JSON string, not a parcelable. CallsTest builds its intents with new Gson().toJson(to.model), so here I decode the extra with Gson into UserModel. I check three things. The _id matches Bina's, so the right person is called. The name is the phone-book name, which is the point of the feature. IS_VIDEO is false, and I read it with a default of true so a missing extra fails instead of passing by accident. That is the full contract of the call row.

I need imports for assertFalse, Gson and CallActivity from the new_webrtc.apprtc package. The timeouts are 15000 for the insert and 10000 for the hand-off, though the nearby chat test waits 5000 for its hand-off. I'll also check that the test doesn't need the record-audio permission. It only checks the intent that gets started, not whether the call connects, so CallsTest's permission grant shouldn't be needed here.